The word flash-card game breaks after the screen is recreated, for example on rotation. The restored card shows no word, and tapping it to see the back face no longer offers the "know this word" answer. The cards should show a word again after recreation, and the back face should still answer and move the word toward mastered. A deck that ends up empty should show no card instead of flipping a card with nothing on it. The text-to-speech engine also should not outlive the screen.

Today, when savedInstanceState is not null, onCreate skips adding cardFrontFragment. It relies on the fragment manager to restore the card, so that a second front card is not stacked. The restored fragments are fresh instances with no word and no listener, though. The screen shows a blank front. If the old state had the back flipped onto the back stack, that back face cannot report an answer. flipCard also flips whenever flipped is false, even with no currentWord, so an empty deck flips to an empty back. I could try to rewire the restored fragments to the new activity. It is simpler to discard them: pop the whole back stack inclusively, then replace R.id.view_card with this instance's front card. Then there is only ever one front card, and it is wired to the current presenter. flipCard gets a currentWord != null guard. I also stop and shut down textToSpeech in onDestroy so the engine does not leak across recreations.

The existing Job 18 test should be extended. It builds the activity, recreates it, and checks that tv_word holds a known word. It flips the card, waits for tv_know_word, and clicks it. Mastered should then read 1 or 2 out of 5, since which word comes up can vary. Then it clears bookmarks and plays five words that contain digits, which the deck leaves out. Clicking the card must leave tv_word empty.